Several names in the traffic log screens describe the wrong thing, which makes the code hard to follow. In the tab header helper, the flag that dims every header to half alpha is called `sync`, and its colours are called "selected" and "unselected" even though they apply to all headers at once. The activities keep a `loggingOn` flag that actually holds whether the usage graph is enabled. In the log activity, the three-day total is named "twodays", and the non-mobile values have the unclear names `evUp`/`evDw`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the header helper, `setSelectedTab(pos, sync)` walks every header. It shows the text for the chosen tab and the image for the others. It then colours every header with `selectedTextColor` (blue at alpha 128) and image alpha 128 when `sync` is true. Otherwise it uses `unselectedTextColor` (opaque blue) and alpha 255. So the colours do not depend on selection at all, only on the flag. Going by the class comment and how the dimming reads, the flag probably means the pager is being dragged. I'm renaming it to `dragging` and the colours to `draggingTextColor` and `settledTextColor`, and updating the comments to match. The local `L` becomes `count`. I'm keeping the existing call sites and values as they are, and I still need to check the callers pass the same boolean.

The same kind of drift shows up in the activities. `loggingOn` is assigned from `AppInstance.isUsageGraphEnabled()` in `onResume` of both activities. The adapters read it to decide whether to show the progress bar in mode or tab 0. Renaming it to `usageGraphEnabled` means touching both activities and both adapters together, because the field is package-visible.

In `TrafficLogActivity`, the "twodays" variables sum three entries and read `threedays_limit`, so they become `threeDays` and `threeDaysLimit`. The `settings` key string stays unchanged. `evUp`/`evDw` are total minus mobile, so they become `wifiUp` and `wifiDown`. The `showTotals` parameter `limitType` is really a tab index, so it becomes `tab`.

Nothing here should change behaviour. A test should pin that `setSelectedTab` with the flag true gives half-alpha colour and alpha 128 on every header, and opaque with alpha 255 when false. A position outside 0 to 2 should show all images. The progress bar should appear only in tab 0 with the graph enabled.